The video player class that handles danmaku (bullet comments) holds two fields with a misspelled name: the danmaku file and the danmaku list are both called "Dumaku". The misspelling shows up in field access, in a doc comment, and in the code that copies state between the inline player and the fullscreen player. This makes the code harder to search and read, and it does not match the correctly spelled Danmaku names used everywhere else in the class. I want the fields spelled correctly throughout, with no change in behaviour. The misspelled Umeng init method in the application class should be fixed at the same time.

The player class keeps danmaku state in two private fields, mDumakuFile and mDumakuData. Everything else around them is already spelled "Danmaku": mDanmakuView, getDanmakuView(), getDanmakuContext(), onPrepareDanmaku, mDanmaKuShow, and the setDanmaKuStream overloads. So the odd spelling is limited to these two fields, the places that read or write them, and one javadoc line on getParser(). A search for "danmaku" skips them, which is the whole problem.

The fields are used in several places. mDumakuFile is set in setDanmaKuStream(File) and read when the danmaku view is set up, where it is passed to createParser(getIsStream(...)). mDumakuData is an ArrayList<DanmuBean> created at declaration. startPlay() clears it. setDanmaKuStream(ArrayList) clears it and refills it, then adds a transparent placeholder item when the list is empty and the view is not yet prepared. onPrepareDanmaku checks that it is non-empty. The list-based createParser loads it into a BiliNetDanmukuParser. getParser() builds the parser from it lazily. The list is also assigned by reference twice: once onto the fullscreen instance when the player switches to fullscreen, and once in cloneParams from source to target. I have to update every one of these sites, including both cross-instance assignments, because a rename missed on only one side would not compile.

The fix is a plain rename. I am leaving the other unusual names alone: mDanmaKuShow, setDanmaKuStream, BiliNetDanmukuParser and DanmuBean. The setDanmaKuStream overloads are public and probably called from activities, so renaming them would spread into other files. BiliNetDanmukuParser and DanmuBean are separate types. Only the private fields and the one comment that mentions them change. Since the fields are private, nothing outside this class can refer to them. Reflection or serialization by field name is unlikely in this code, but a quick search for the old string across the project is cheap, so I will run it.

In the application class, UmentInit() is the Umeng initialization method. It is public and called from onCreate. I will rename it to UmengInit and update that call. Because the method is public, I should check for any other callers before renaming, since it may be called from elsewhere in the project.

I have to avoid changing behaviour by accident, so I will keep every expression exactly as it is and swap only the identifiers. That covers the empty-list placeholder check in setDanmaKuStream(ArrayList), the null and size checks in onPrepareDanmaku and getParser, and the by-reference sharing in cloneParams and the fullscreen setup. None of the logic should move.

For verification, compiling is the main check. Beyond that, I will confirm by hand that these still work: playback with list danmaku, entering and leaving fullscreen with the same danmaku showing (this depends on the shared list reference), starting a new video through startPlay() so the parser is rebuilt, and the file-based path through setDanmaKuStream(File). If there are unit tests, one should check that after cloneParams the target's danmaku list is the same object as the source's.